The composable lambda wrappers call the changed-flags helper from several different packages, and under different names. In ContentInvoker it is compose.ChangedFlags.update. Every wrapper should go through one shared helper with a single, clearly named method, so that recomposition flag handling stays consistent and easy to find.

ContentInvoker imports compose.ChangedFlags and calls ChangedFlags.update(1) in both branches. Kind 0 casts target to Function1 and calls LinkText. The default branch casts target to CountryCodeFragment and calls content. The sibling wrappers import a ChangedFlags from several different packages (compose, recompose, app.json), all calling update, and a few others use app.compose.ChangedFlags.updateChangedFlags. That split is the problem. I am moving this file to the shared app.runtime.ChangedFlags and renaming the call to updateChangedFlags. The new name matches what the Compose runtime itself calls the operation.

Some wrappers instead call androidx RecomposeScopeImplKt.updateChangedFlags directly, which is another option. For the files that used compose, recompose or app.json, though, I am standardising on the app.runtime helper. The argument (1) and both casts stay as they are. The other wrappers need the same import and call change. The old helper classes probably need a look for any remaining callers before they are deleted. A test should check that both kinds still pass the same flag value through updateChangedFlags.